In the composable body of ColorToneWidget, the composer parameter is copied into a local named composerImpl, and every later call goes through that alias. The alias adds nothing and makes it look as though two different objects are involved. I'd like the function to use the composer parameter directly everywhere. Its behaviour must stay exactly the same: the same group key, dirty-bit computation, skip condition, lambda key and flags, and restart-scope capture. The point is to make this hand-maintained Compose code easier to read and review.

Right now the function assigns composer to a local val composerImpl and never touches composer again. It uses the alias to start the restart group with key -799278160 and to build dirty from the four changed() checks plus the incoming changed value. It also uses it for the skipping check against 0x493 == 1170, for skipToGroupEnd, for the rememberComposableLambda call and the ColorToneContainer argument, and for endRestartGroup. The alias is a plain reference copy with no cast and no wrapping, so every call lands on the same object. The indirection only adds noise.

I'll remove the local and replace each composerImpl reference with composer, and keep everything else the same. The group key, the 4/2, 32/16, 256/128 and 2048/1024 bit pairs, the mask, the lambda key -677442548 with flags 54, the `dirty shr 6 and 0xe or 0x1b0` argument and the updateScope capture of ColorToneRestart with the original changed all stay as they are. The existing comments still describe the logic accurately. I'm not going to restructure the dirty expression or fold the skip branch, because those numbers have to line up with what ColorToneContainer and the restart lambda expect, and touching them would widen the change with no benefit.

Nothing outside this method refers to the local, so no other place has to change. A test should confirm that the widget still renders the same content and still skips recomposition when all four arguments are unchanged. It should also confirm that a change to any one of them still triggers recomposition.